The key handlers in the live view, and in the menu, help and option screens that go with it, compare key codes against bare numbers such as 35, 42 and 48..57. The reader has to remember that 35 is '#', 42 is '*' and 48 is '0'. Several comments exist only to translate those numbers. The handlers should name the standard MIDP keypad keys instead, so the intent reads directly from the code and those translation comments can go. Behaviour must stay exactly the same.

In LiveView, digitCodes lists the twelve keypad cells as raw codes 49..57, 42, 48 and 35. In onKey, 35 toggles AppState.rotated, 42 sets command 12 while the keypad is unlocked, and the range 48..57 becomes a digit by subtracting 48. These are exactly the MIDP ITU-T key codes, and javax.microedition.lcdui.Canvas already defines them as KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND. So I import Canvas and use those constants. I don't add constants of my own on Sprite, because that would duplicate what the platform defines.

The digit range check is the one spot that needs care. Writing key >= KEY_NUM0 && key <= KEY_NUM9 and key - KEY_NUM0 only works because the platform fixes these as contiguous values 48..57. Canvas specifies that, so the arithmetic is still valid. The digitCodes order has to stay 1..9, *, 0, # so that each cell of the 3x4 digitPad still maps to the same key. Once the numbers are named, the comment explaining "48..57 are digits" is redundant, and I shorten it to the note about 4 versus 8/16 channels.

The same substitution goes into OptionMenu, HelpScreen and MainMenuScreen for their 0/2/4/5/6/8 navigation keys and soft-key codes. OptionMenu also passes 4 as a text input constraint, which is TextField.URL, so I name that too. A test should feed each keypad code to LiveView.onKey and check the same outcomes as before: '#' flips rotation, '*' yields command 12 only when unlocked, and '0'..'9' produce digits 0..9.